MessageDialogFragment calls things through unclear one-letter names: the arguments setter and getter, the bus posting call, and a helper that builds the message key. This makes the dialog hard to read and check against the fragment and bus APIs. It should use the real, readable names and keep behaving exactly as it does now.

Today newInstance stores the message under MESSAGE_KEY and passes the bundle with instance.f(args). createDialog reads it back with h(), and the button's onClick reports a ClickEvent through Buses.Holder.bus.c(...). The key comes from com.a.d.a_2.a(MessageDialogFragment.class, "message"). The comments already say that newInstance stores the arguments, createDialog reads them, and the click is posted on the bus, so f, h and c are plainly setArguments, getArguments and post. I am not guessing new behaviour here.

I map each call to its readable counterpart: setArguments, getArguments, Buses.Holder.bus.post, and com.a.naming.ClassNames.qualifiedNameOf for the key. The webview and help dialogs use the same helper. I keep the same key arguments, so the stored key should stay stable between writing and reading. Nothing else in the dialog changes: title, message and the click routing all stay the same, and onConfirm is still not called from the button. The same renaming is going through HelpDialogFragment and ExWebViewFragment, so it stays consistent across files. A test should check that newInstance followed by createDialog shows the given message, and that pressing the button posts a ClickEvent on the bus.